In the Fifteen game mode, the four line-scanning routines ClearRight, ClearRightDown, ClearDown and ClearRightUp hold a ball's colour, the tens digit of App.Status, in a local called tmp. That name says nothing about what it holds. A reader has to work out from the division by ten that the loops compare colours. The same vague naming shows up in other game modes and menu code.

I want the colour variable in these routines to be named after what it holds, so the scanning logic reads plainly. Behaviour must stay exactly the same.

Each of the four Clear routines in Fifteen works the same way. It returns early when the ClearStatus bit for its direction (1, 2, 4 or 8) is already set in the negated value. It takes App.Status[i][j] / 10 as the colour of the starting cell. It then walks in one direction while the index stays within App.Size, the cell is non-zero and the cell's tens digit equals that starting value. Along the way it counts the cells and adds up the units digits (Status % 10). The local that holds the starting tens digit is called tmp. Only a nearby comment in ClearRight says the tens digit is the colour. In the other three routines nothing explains it.

The fix is to rename tmp to color in all four routines. That covers the declaration, the assignment and the comparison in the loop condition. I am choosing a plain rename over adding a helper such as a colourOf(status) function. The arithmetic is trivial and appears twice per routine, and a helper would change the shape of the code more than the readability problem needs. I am also not merging the four directional routines into one. Their indexing differs: ClearDown walks the second index with k, while the diagonals move k and l together. A merge would be a behavioural risk I don't want in a naming cleanup.

The same cleanup should run across the related code so the naming is consistent. The KoLines line checks use tmp the same way, and score/subs in its scoring are really the lowest number and the ball count. In DropBalls, CurrColor actually holds a full ball value and killed counts balls placed. In Blockage, stage means nothing was cleared. In MenuCanvas, itr is the row spacing and target1 is the target viewed as a Canvas. The misspelled getBacgroundGraphics needs renaming together with its two callers in KoLinesApp. The doAction parameters there should become item and action. Every one of these is a local, parameter or field rename, apart from the public getter. For the getter, any other caller would stop compiling, so I need to check whether anything else references it.

As for edge cases, I need to make sure the new name doesn't shadow or clash with anything else in scope. color isn't used elsewhere in these methods, so it doesn't. I also have to catch every use in each method: a missed reference would either fail to compile or, worse, bind to some other name.

Nothing about the logic changes, so testing means confirming the code is unchanged in behaviour. The project should build. A Fifteen board with known runs of one colour should clear the same cells as before in every direction. Sums and counts should come out unchanged, including a run that stops at a different colour or at an empty cell.